On the sign-up screen, tapping the register button can crash the app if no view currently holds focus. Also, when registration fails, the loading dialog stays on screen and blocks the user. Registration should neither crash nor leave the user stuck behind a spinner when it fails.

In the click handler for sign-up, I hide the keyboard by asking getActivity().getCurrentFocus() for its window token. getCurrentFocus() returns null when nothing is focused, for example when the user never touched a field or focus was cleared, and that causes a NullPointerException before UserReg even starts. The clicked view v is always attached to the same window, so its getWindowToken() does the job without depending on focus. I prefer that over adding a null check on the focused view, because a null check would silently skip hiding the keyboard.

In the registration callback, isNO() only shows the "注册用户出错了！" toast. mLoadingDailog, which the click handler creates after starting UserReg, is never dismissed on that path, so the dialog stays up. I'll dismiss it there. A test should cover tapping register with no field focused, and a failed registration, checking that the dialog goes away.